In the splash-screen activity, several local variable names don't match what they hold, which makes the code harder to read. The ad banner's image URL is stored in a variable named `cidUrl`. The cached ad list is called `catalogList`, as though it held catalog entries. These should be renamed to describe their actual contents. The rename is for readability only, and behaviour must stay exactly as it is.

Right now `showAdv` builds the banner image address with `UrlUtils.buildAdvUrl(model.getImageUrl())` and stores it in `cidUrl`. The name suggests a content ID, but it is just an image URL. In the logging callback, the response `dataObj` is cast to `ArrayList<Object>` and named `catalogList`. That list is then checked with `CollectionUtils.isNotEmpty`, cached under "CACHE_ADV_MODEL" and passed to `showAdv`, so it is plainly an ad list. I'm renaming these to `imageUrl` and `advList`. Both are method locals, so nothing outside their scope can reference them, and the rename can't change behaviour.

I'm leaving the cache key string, the remove-then-put order, the null check on the `BannerItem`, and the error toast branch untouched. In the same pass I'm giving similar vague locals clearer names elsewhere: `tittle2` becomes `centerTitle` in the ad web view activity, and `view2` becomes `jumpView` in the view binding. The binding's diagnostic strings that mention `splashBtn` stay as they are, because they describe the field, not the local. No new test is needed beyond checking that the build still compiles and the splash ad still loads and caches as before.